The shared Compose components have had their parameters renamed. LaunchedEffectOneTime now takes key1 and block, and PrimaryButton now takes enabled. The vehicle report choose-vehicle screen still uses the old names, so it no longer compiles. It needs to match the new signatures and keep its current behaviour: navigate once the flag or payment result appears, and enable Continue only when a vehicle is selected.

ChooseReportVehicleStepScreen calls LaunchedEffectOneTime twice with the named arguments key and callback. One call is keyed on state.moveToNextScreen and the other on the local moveToPaymentResultScreen. In ContentLayout, PrimaryButton gets enable = state.selectedVehicleItem != null. The common helpers have adopted Compose-style parameter names (key1/block, enabled/onClick/text), and named arguments using the old names will not resolve. I'll rename only the argument labels. Dropping to positional arguments would hide future signature drift, so I keep the names, which match the rest of the codebase being updated the same way.

The semantics must not move. The effect keys stay the same values, the if-check and the ?.let null check stay inside the block, and the enabled condition is unchanged. This file seems to need nothing else, but other call sites across modules are being renamed too, and any leftovers still need a look. A UI test should pin three things. Continue is disabled with no selection and enabled after one. Navigation fires once when moveToNextScreen turns true. navigateToPaymentResultScreen receives the non-null result.